The update screen gates its install and storage-permission code on raw API numbers, 24 and 23, in its SDK version checks. A reader has to know which Android releases those numbers stand for. The checks should name the Android versions directly, so the intent is clear and lint-friendly, without changing behavior.

In uiUpdate, the APK install path checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider.getUriForFile with the package name plus ".provider" and fires Intent.ACTION_INSTALL_PACKAGE. haveStoragePermission checks SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both numbers are magic: 24 is Nougat, when file:// URIs in intents stopped being allowed, and 23 is Marshmallow, when runtime permissions arrived. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I'm not wrapping these checks in a helper. Two call sites don't justify one, and the named constants alone make the intent readable. Other places in the project probably use the same raw literals and are worth a sweep. There's nothing new for a test to pin down, but a check on devices at API 23 and 24 should still take the same branches.